The sign-in tests only check what happens after a wrong password is submitted. Nothing checks that the Sign In button on the Enterprise sign-in form stays disabled until both the user name and the password hold text. That rule is easy to break without anyone noticing, and a user could then submit an empty form. I want a test that opens the real sign-in form against the local test portal and checks the button state at each step. Existing tests should be able to reach the form without copying the navigation steps.

Right now aWrongPasswordShowsTheInvalidCredentialsMessage does the whole walk inline. It starts the local portal with startPortal, launches the app through AppLauncher, and taps the ArcGIS Enterprise entry. It then waits for the latest dialog, types the portal URL into eaf_alert_dialog_editText and presses the positive button. Last, it waits until app.settle(screen) returns an activity other than the start screen, and that activity is the sign-in form. Only after all this does the test fill in the credentials and submit.

The new check needs that same walk, so I'll pull it into a private helper, signInForm(app, screen), that does those steps and returns the sign-in activity. The existing test keeps its own screen reference because its final wait compares app.settle(screen) against the start screen. So the helper takes the screen as an argument instead of launching the app itself. The new test can pass app.launch() straight in. startPortal moves into the helper, since every caller needs a running portal before it can reach the form.

For the button state I'd rather not read isEnabled on the view directly. I'll go through AppLauncher.visibleTexts(signIn), which lists what the user sees. Buttons appear there as the bracketed label, and a disabled one carries the suffix " (disabled)". That keeps the test at the user's level, the same way topTexts is used for the invalid-credentials message. I still need to check that visibleTexts renders buttons in exactly that form.

The test should pin down three states. With both fields empty, the button reads as disabled. With only the user name set, it still reads as disabled, which catches a check on just one field. With both set, the plain label is present. One caveat on that last step: the plain bracketed label is a prefix of the disabled entry, but contains on a list compares whole elements, so it only passes once the disabled form is gone. I'm assuming a text watcher updates the button synchronously on setText. If it posts the update to the looper, I'll need a waitFor around these assertions.